EditGradientView still depends on the old dispatcher classes `dispatch.ActionDispatcher` and `mode.ChangeDispatcher`, while the surrounding editor panels have moved to the reorganised dispatcher packages. Bring it in line with them so the panels stay consistent and it keeps compiling as the old classes go away.

Today EditGradientView imports `dispatch.ActionDispatcher` and `mode.ChangeDispatcher`. It wires the angle seek bar's changed action through `new ChangeDispatcher(17, this)`. EditShadowView has already moved its `ChangeDispatcher(23, this)` to `app.editor.mode.ActionDispatcher`. Other adjust classes now import `app.dispatch2.ActionDispatcher`. So this file is the one still on the old names. The angle bar should go through `app.editor.mode.ActionDispatcher` with the same kind, 17. The plain `ActionDispatcher` import should point at `app.dispatch2`.

That leaves two classes called ActionDispatcher in one file. I keep the simple import for the `app.dispatch2` one, which probably has other uses in the rest of this file that I still need to check. I fully qualify the `app.editor.mode` one at its single use, the angle bar.

The kind number and the `this` argument stay the same, so the dispatch should behave as before. That holds if `app.editor.mode.ActionDispatcher` handles kind 17 the way `ChangeDispatcher` did, which I still need to confirm. A test should check that moving the angle seek bar still reaches the gradient's angle handler.